The follow button on a post's follow detail still calls the repository's old `follow` method. The repository's follow call for members has moved, so this click handler needs to use it. Following and unfollowing from posts must keep working, with results still delivered on the main thread.

Right now PostFollowClickListener reads the memberId from the PostFollowDetail item. It calls repository.follow with true when getFollowState() is 0 and false otherwise, then observes the result on MainThreadScheduler. The repository probably now exposes followMember in its place. Judging from the need to call toObservable, followMember returns some other reactive type, perhaps a Single or Completable. I'll check that before relying on it. The rest of the handler builds TaskCallback, ViewActionConsumer and CallbackObserver around an io.reactivex.Observable, so I convert with toObservable(). That keeps the existing observer wiring as it is, so I don't need to rework the callbacks for a new type.

The follow flag and the memberId argument keep their meaning. The main-thread observation stays as it is too, placed after the conversion. If followMember turns out to be a Completable, onNext never fires, and TaskCallback may then never run. That needs a look. A test should confirm that state 0 passes true and any other state passes false, and that both success and error reach the view.